On the PDF reading screen's edit bar, "Add image" offers a dialog with a camera option and an album option. Picking a picture from the album does nothing: the picker closes and the user is left on the page with no image and no next step. The camera path already leads to the crop screen, where Done puts the picture on the page. An album picture should follow the same path and open in the crop screen. There should also be a test in the edit-bar tests that pins down this flow.

The album button in the edit bar's image dialog starts a pick with request code 10087, reached through `editHelper.selectFuncItem(112)` in the test. The pick is started from the hosting activity, so its result comes back to `MainActivity2.onActivityResult`. Nothing there passes it on. The reading screen never sees the picked Uri, and the picture goes nowhere. The camera path does work, and it ends in `CropSignFragment` hosted by `ContainerActivity`. That is the behaviour I want to copy.

I could start the pick from the fragment so the result comes back to it directly. But the click handler belongs to the edit bar, and it starts the pick from the activity. Changing it would reach into code I would rather leave alone. Instead, `MainActivity2` will walk its fragment manager for a `ReadingFragment` and hand the result over. It recurses into the child managers of added fragments, since the reading screen probably sits under the nav host. `ReadingFragment` presumably passes the result to its layout. I still need to check that it does, and add that pass-through if it doesn't. In `PDFReadingLayout.onActivityResult` I act only on request 10087 with RESULT_OK and non-null data that has a Uri. In that case I put the Uri string under `CropSignFragment.ARG_IMAGE` and call `ContainerActivity.start`. A cancel or empty result is ignored, so the user just stays on the page.

There are a few edge cases. Other request codes must fall through untouched, because the activity forwards every result. I also need to confirm that `ReadingLayout` has an `onActivityResult` for this override, or add a no-op base for it. A result could arrive with no reading screen open. Then the walk finds nothing and does nothing, which is what I want.

The test in the edit-bar test class opens a one-page PDF and selects item 112. It finds the album entry in the latest dialog by the `edit_iamge_dialog_album` string and clicks it. It then checks that the next activity-for-result has request code 10087. Next it feeds back RESULT_OK with a file Uri through `receiveResult`, which goes through the activity's real forwarding. Finally it asserts that the next started activity carries that Uri string under `ARG_IMAGE` in the `EXTRA_FRAGMENT_ARGS` bundle. I'll also widen the class doc to mention the album picture.